When a keypad connection attempt times out while the connection session is still running, the connect result can be reported twice: once as a Bluetooth failure and again when the session finishes. Only the first outcome of each attempt should reach the view.

Two paths both call onConnectResult today. One is the session runnable, after its Guard work. The other is onError for CONNECT_TIMEOUT, which passes StatusCode.BT_FAIL.code and then calls getView().dismissProgress(). Nothing decides between them, so a late timeout after a finished session, or a session that ends after a timeout, calls finishConnect a second time. onConnectResult does clear the connecting flag, but only just before it calls finishConnect, and it is not synchronized with the other thread. A check added inside it would still leave a race. I will add a small synchronized gate that tests connecting and clears it in one atomic step. Both callers go through it, and only the one that wins goes on. On the timeout path, dismissProgress also moves under the gate, so a late timeout does nothing.

I still need to check that connecting is set to true before the session runnable can finish. If it is not, real results would be dropped silently. Tests should cover both orders: a timeout followed by session completion, and completion followed by a timeout. In each order, finishConnect should run once with the first result, and dismissProgress should run only when the timeout wins.